The recommendations list on the detail screen is assembled by a builder that refers to some of its types by unclear short names. The header callback's two size arguments are typed as `n2.d_2`, and the wrappers that turn item content into composable lambdas are `u0.b_2`. Neighbouring code in the same package is moving to the named Compose types, so this builder should speak the same vocabulary. Then its header signature matches what the header item and the screen pass around, and readers can tell what the values are. The list itself must behave exactly as it does today.

Today `RecommendationsListBuilder` is a `Function1` over `LazyListScope` and is invoked as the body of the LazyColumn. It keeps the header callback as a `Function5<LazyItemScope, n2.d_2, n2.d_2, Composer, Integer, Unit>`, along with an optional extra-content `Function3`, the recommendations lambda, the flags, the `BoxWithConstraintsScope` and the padding. When invoked, it does three things. It wraps a `HeaderItemContent` in a `u0.b_2` with key -1084953014 and adds it as the first item. It then goes on to `DetailSectionsKt`. If `$extraContent` is non-null, it wraps an `ItemContent` in another `u0.b_2` with key -183800870 and adds that as an item. The header's two size arguments are width and height values built in `HeaderItemContent` from the box constraints, so `Dp` describes them. The `u0.b_2` objects, built from a key and a boolean and then filled through `g(...)`, play the role of Compose's `ComposableLambdaImpl`.

The change is a retyping only. I want the header field and the constructor parameter to use `Dp` for both size positions, and the two local lambdas to be `ComposableLambdaImpl`. That needs imports for `androidx.compose.ui.unit.Dp` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The numeric keys, the `true` flag, the `g(...)` calls, the `(Function3)` cast passed to `lazyListScope.item(null, null, ...)` and the null check on `$extraContent` all stay exactly as they are. Renaming a local or a type must not shift composition identity, so the keys in particular have to be left untouched.

A lighter option would be to keep `n2.d_2` here and convert at the boundary. But this builder hands `$header` straight into `HeaderItemContent`'s constructor, and `RecommendationsScreen` hands its `header` parameter straight into this builder. All three signatures have to agree, or the generic types stop lining up. So `HeaderItemContent` has to move to `Dp` too, including where it constructs the width and height values. `RecommendationsScreen`'s `header` parameter also has to move to `Dp` in the same step. Any other caller of `RecommendationsScreen` that builds the header lambda probably needs a look as well. `n2.a_2` is still used in `HeaderItemContent` for reading constraints, so I'm not touching that.

One edge case is the optional extra content. When `$extraContent` is null, only the header item is added directly from this builder. That guard must survive the edit unchanged. I'm also not changing the order in which items reach the LazyColumn.

For verification, the project has to compile with the new signatures across the builder, the header item and the screen. A UI test should confirm three things. The header still renders first and receives width and height derived from the box constraints, with the bottom padding subtracted from the height. The extra item appears only when content is supplied. Scrolling state through `columnState` still behaves as before.